The comment insert request takes its mention list as a loosely typed `Ref.ObjectRef<*>`, so callers must wrap the list and any type mistakes only show up at runtime. It should take the list of mentioned user ids as plain strings, so mentions are type-checked like the other request classes being tidied up.

Right now `InsertCommentRequest` stores `userMentionIdList` as `Ref.ObjectRef<*>`, a holder type with a star projection. Whatever builds the request parameters from it has to unwrap the element and cast it, and the compiler can't check that it really holds mention ids. The wider cleanup also drops unused `<T>` type parameters from listeners and moves request listener types to `Response.Listener<String>`. Typing the mention list directly fits the same effort. I'll make the parameter `ArrayList<String>` rather than keep the wrapper with a cast.

Other code needs follow-up. The `kotlin.jvm.internal.Ref` import may become unused. Any body code that reads `.element` from the holder must now use the list directly. The call site in `NewSingleBattleActivity` has to pass the list itself instead of a wrapped reference. I'm leaving this file's `Response.Listener<String?>?` type alone.

A test should check that the mention ids put into the list reach the request parameters unchanged, and cover an empty list too.